Several FreeFallCanvas fields have names that do not match their use. pendingMenuType holds which dialog is showing, optionsMenu is the pause menu, and the menuFr/De/… labels are "Main Menu" strings. These names mislead readers and test writers. The fields should be renamed to say what they hold, and the tests should follow.

In FreeFallCanvas, pendingMenuType is -1 when no dialog is open. It holds a small code while one is: for example 13 for the name-length error, 14 for the "This Game" score message and 1 for the exit question. The name hints at a menu waiting to open, but it really records which dialog is showing, so I am renaming it to dialogKind. Several related names in the same class mislead in the same way, so I am fixing them in the same pass: optionsMenu becomes pauseMenu, infoPanel becomes hintPanel, imageBank becomes boardRenderer, and the localized menuXx arrays become mainMenuXx to match mainMenuEn.

This is a rename only. All values, codes and behaviour stay as they are. Every test that reads pendingMenuType or optionsMenu has to be updated, including GameOverTest, PauseTest, ExitTest, StartTest, OptionsTest, OperatorLinkTest, NewGameTest and LanguageTest. The existing assertions, such as 13, then -1, then 14 around the name entry, stay as they are and confirm that nothing else moved.